The code that writes a ds:DigestMethod child element exists twice: once in EncryptionMethodImpl for RSA-OAEP parameters and once in AgreementMethodImpl. Both copies resolve the "ds" prefix, create the element, set its Algorithm attribute and append it. If one copy changes and the other does not, the output drifts. I want one shared implementation with unchanged XML output.

Today EncryptionMethodImpl's marshal code handles the OAEP case by appending OAEPparams when present. It then builds a DigestMethod element inline. It asks the context for the namespace prefix of XMLSignature.XMLNS, defaulting to "ds", and uses a bare "DigestMethod" qualified name when the prefix is empty, otherwise "prefix:DigestMethod". It sets Algorithm from spec.getDigestMethod().getAlgorithm() and appends the element. AgreementMethodImpl repeats the same steps with its digestAlgorithm_ field. The only difference between the two copies is where the algorithm string comes from.

I'll move this logic into a package-private static helper on EncryptionMethodImpl. It takes the parent element, the DOMCryptoContext and the algorithm string. Both call sites then pass their own algorithm. I'm putting it on EncryptionMethodImpl rather than in a new utility class because that is the smaller move, and AgreementMethodImpl can reach it by class name. The helper has to keep the empty-prefix branch exactly as it is and must not change the null namespace on the Algorithm attribute. Tests should marshal both an OAEP EncryptionMethod and an AgreementMethod, once with the default "ds" prefix and once with an empty prefix. They should check that the output keeps the element name, namespace, Algorithm value and position after KA-Nonce or OAEPparams.